When any activity in the app is destroyed, the lifecycle watcher stops listening and hands that activity to its listener, even when it isn't the activity being watched. Only the watched activity's destruction should detach the callbacks and notify the listener. Otherwise unrelated screens end the watch early and reach the listener.

Today `onActivityDestroyed` checks `isWatchedActivity(activity)` only to clear `watcher.paused`. The unregister through `watcher.applicationRef` and the `listener.attachActivity(activity)` call run for every destroyed activity, whichever it is. That is why a dialog or secondary screen closing ends the watch, and the listener is handed an activity it never asked about. The fix is to move both calls inside the existing `isWatchedActivity` branch. I prefer that to adding a second guard around the listener alone, because unregistering on an unrelated activity is equally wrong. I'll also rewrite the method's comment, which currently describes the old behaviour.

The try/catch that passes errors to `ExceptionReporter` stays, so a null application reference is still reported and not thrown. A test should destroy a non-watched activity and assert that the callbacks stay registered and the listener is not called. Then it should destroy the watched activity and assert that `paused` is false, the callbacks are unregistered, and the listener receives that activity. A third case is a watched destroy with a null listener, which should still unregister.